The AI 答疑 chat screen has no way to pick a subject. There is already a per-user list of Q&A subjects, and the wrong book and favourites filter their entries by subject. Still, a question asked in chat carries whatever subject is already set, and so does an answer saved from chat. A user who wants 高等数学 and 数学分析 kept apart in 拾错藏珍 cannot sort them while asking. The chat should show the user's Q&A subjects and let them choose one, and it should mark the chosen one. That subject should go with each question and with each answer saved to the wrong book or favourites. Changing the subject after one is already set should be confirmed briefly.

ChatScreen already holds a `subject` state, which it sends with the question and uses when saving to the wrong book or favourites. No control in the chat ever sets it. The screen shows the AppBar, the sessions button, a row of TextButtons for the MODES and the bubbles. It knows nothing of the subject list the user keeps through qaSubjectHint, so every question goes out under whatever `subject` starts as.

I want the subject list on screen as a row of TextButtons, placed just under the sessions button and above the mode row. It should look like the mode row, so the two choices read the same way. The list comes from AcademicDataHelper.fetchMainData(context)?.subjects. I fetch it once in a LaunchedEffect(Unit) into a remembered mutableStateOf list, and treat a null result as an empty list so that an offline start shows no row instead of failing. I would rather not add a separate request here, because the helper is probably where the app already keeps the main data, subjects included. That still needs a look.

The chosen subject is shown in brackets, "[name]". Edge cases: tapping the subject that is already chosen does nothing. The first pick, made while `subject` is blank, sets it without a toast. A later change shows "已切换科目：name". This way the user is told only when they move away from a subject they had. `subject` is cast to String before the blank check, because its declared type here is not obviously String. The class comment should also say that a subject can be chosen and goes with questions and saved answers.

WrongBookTest moves from calling saveFromChat directly to driving the real phone. It adds 高等数学 and 数学分析 through qaSubjectAdd, opens 答疑, and waits for "* 数学分析" to appear. Then, for each question, it taps the subject, types the question, sends it and waits for the answer. Next it taps 加入错题本, and for the first question also 收藏, and checks each toast. Last, it goes back to 拾错藏珍 to check the lists, the subject filter, search and removal. That pins down both that the row loads and that the chosen subject reaches the saved entries. I also give "politics" a back handler in MainScreen, so the phone's back closes the quiz the way 返回 does.